Several files import anchor.service.prefs.UserPreferences under the alias AppPreferences, and some also import it under its real name. Readers get the impression that two preference classes exist. The alias should be dropped everywhere so that every call site names the one real class.

In EpisodeDetailsViewModel the constructor takes both userPrefs and appPrefs. The import list pulls in anchor.service.prefs.UserPreferences twice, once plainly and once as AppPreferences, so both parameters are really the same type. The community-tab check reads the per-episode "hasSeenEpisodeCommunityTab:$episodeId" flag through AppPreferences.preferences. The alias hides the fact that this is the same class. Other files do the same thing, for example AppleAuthenticatorImpl, the audio model compatibility worker, MilestonesController and SetupPodcastActivity, so the fix has to cover the whole codebase and not just this one file.

My plan is to delete the aliased import and rename each use to UserPreferences. This keeps behaviour the same, because the alias resolved to this exact class. I could also merge appPrefs into userPrefs here, but that would change the constructor signature and the injection call sites, so I leave that for a separate change. The build is the real check: every leftover AppPreferences reference will fail to compile. Existing tests of the community-tab page logic should still pass without edits.